The result wrapper types used across the codebase are called OutcomeSuccess and OutcomeFailure. The prefix is redundant, because they are already cases of Outcome (there is an Outcome.Companion), and the long names make the many success/failure checks in the frame recording, config and dispatch code noisier than they need to be. We want the two variants to go by the plain names Success and Failure everywhere they are built or pattern-checked. Behaviour has to stay exactly the same: same values carried, same unreachable-branch handling.

In FrameRecordHandler the result type shows up in two places. The first sets up a SegmentationMasker: it marks the config as video, builds a ProgressRequestBody, and wraps the masker in OutcomeSuccess, or wraps any Throwable in OutcomeFailure. It then unpacks that with instanceof checks and calls Checks.unreachable() if the result is neither. The second builds a Bitmap the same way. Inside it, the encode step returns a result that is checked again, and anything other than success or failure throws UnexpectedOutcomeException(0). Nothing here is broken. The aim is only to switch every construction, instanceof test and cast to the shorter names.

I could add type aliases, or leave the old classes in place as subclasses, but Java has no aliases. Keeping both names would also split the instanceof checks: a value built as one type could fall through a check written against the other and end up in the unreachable path. So I rename in one step and update every reference together. ConfigDefaultSupplier and CaseDispatchFunction need the same edit, and there are probably more call sites that still need a look. The `.value` field access and the order of the branches stay as they are, so a failure still yields null for the bitmap and for the encoded value.

A test should show that a successful masker setup still assigns output, and that a thrown exception leaves output unassigned and does not reach the unreachable branch. For the bitmap path it should cover both a success result and a failure result from the encode task, and the plain success case where no encode is involved.